In a workspace Bible window pane, the TTS speaking rate can't be changed from within the pane. A selection-mode change made in the pane also never reaches the profile preferences, so it is lost. Both should be adjustable in place and persisted like the other TTS preferences.

In WorkspaceWindowPaneContent, the Bible window composable gets `ttsPreferences = profilePrefs.tts` but no callback to adjust the rate. A LaunchedEffect watches `bibleState.pendingTtsProfilePersistence`. When it is set, the effect hands the preferences to `onTtsPreferencesChanged` and sends `ClearPendingTtsProfilePersistence`. Selection mode probably goes through a similar pending field on the view model state. Nothing in this pane drains it, so the change stays in the window and is never saved to the profile.

I follow the existing patterns. I pass `onTtsRateDelta` through as a lambda that sends `BibleWindowUiEvent.ChangeBibleTtsRateBy(delta)`, so the view model owns the rate change and persists it through the existing TTS pending path. I add a second LaunchedEffect keyed on `viewModel` and `pendingSelectionModePersistence`. It returns early when the field is null, calls `onSelectionModePreferencesChanged`, then clears the field. Clearing after the save keeps it from saving twice on recomposition. The view model events, the state field and `onSelectionModePreferencesChanged` probably need checking elsewhere. A test should confirm that a rate delta reaches the view model, and that a pending selection mode is saved exactly once and then cleared.